The goods detail screen's fields have inconsistent, vague names. Views are suffixed "View" or "Recycler", while data fields are called detailData, commonGoods and picUrls. The callbacks that fill the screen reach into all of these, so they are hard to read. The same store call also deletes a local Taobao entry by num_iid and a Pinduoduo entry by goods_id, so it is unclear which key a call uses. The naming should be uniform and say what each field and call holds. The screen's behaviour, including error recovery, must stay exactly as it is.

GoodsDetailCallback writes straight into the activity's package-visible fields. On success it parses either a TaobaoGoodsDetail, which only refreshes the banner pictures, or a GoodsDetailBean. From the GoodsDetailBean it fills the title, coupon, new price, old price (labelled 淘宝 when shop_type is "C", 天猫 otherwise) and sales. It then sets the picture list, calls setupBanner, and shows or hides the recommend block depending on whether the reason is empty. On error it deletes the local copy of the current goods for any code. Only for code 1001 does it also step back through historyGoods, removing both the failed entry and the one it now shows.

None of this is wrong, but the names get in the way. titleView, couponPriceView, newPriceView, oldPriceView, salesView and recommendText are one kind of thing under two suffixes. detailData and commonGoods say little about what they hold, and picUrls is the list that feeds the banner. I'm settling on one convention. Text views end in Tv and the recycler ends in Rv. The current goods is goods, its detail is goodsDetail, the Pinduoduo goods is pddGoods, and the picture list is picList.

The store call needs a different fix. GoodsDetailCallback passes getNum_iid(), while PddDetailCallback passes getGoods_id(), and both go through deleteGoodsById. That one name hides which key is used. I'll add a method named for the num_iid key, deleteGoodsByNumIid, and use it from the Taobao path. PddDetailCallback keeps deleteGoodsById for its goods_id. I still need to check inside LocalDataStore that the two keys are really looked up the same way. If they are, the new method can delegate and nothing changes in the stored data.

I'm renaming rather than wrapping the fields in getters and setters, which the field access might seem to invite. Both callbacks treat the activity as a plain state holder. They assign picList and then call setupBanner, and they assign goods and then call initData. Accessors would spread the change far beyond naming. Keeping this to renames keeps it mechanical and reviewable.

Since it is a rename, the risk is missing a reference, not changing logic. The fields are declared in the activity and used by at least GoodsDetailCallback and PddDetailCallback, so every declaration and use has to move together, including the onError branch of PddDetailCallback. The comment there that mentions pddCommonGoods should say pddGoods. Layout IDs and other files that touch these fields still need a search. I must keep every condition unchanged. That covers the null check on getData(), the unchecked shop_type.equals("C"), the `size() > 0` guard, the reset of the picture list to a new ArrayList, and the scrollTo(0, 0).

A test should pin the observable behaviour so the rename can be checked against it. A full GoodsDetailBean response should produce the same texts, with "券 ¥", "¥ ", the 淘宝/天猫 prefix and "月销量 ". An empty recommend_reason should hide recommendLayout. A Taobao response with null data should leave the pictures untouched. On error, the local entry should be deleted by num_iid for any code. With code 1001 and a history of three or more entries, the history should shrink by two, the last remaining entry should become goods, and picList should be empty before initData runs.